The mapper for the fragment_new_stamp_card layout builds a FragmentNewWeldeTorBindingImpl. The stamp card screen should get its binding from WeldeTorBinding instead, so that inflating the layout yields the implementation the rest of the app now builds around.

For the fragment_new_stamp_card case, DataBinderMapperImpl first checks the layout tag and throws IllegalArgumentException if it is invalid. It then builds a FragmentNewWeldeTorBindingImpl from the binding component and view. WeldeTorBinding is being reworked to extend the new abstract FragmentNewWeldeTorBinding. It will use mPolicy and mStatus, setContainedBinding and executeBindingsOn, in place of its old PolicyDetailBinding11 base. FragmentNewWeldeTorBinding.inflate goes through DataBindingUtil with R.layout.fragment_new_stamp_card, so the mapper has to hand back a WeldeTorBinding there. Otherwise the callers get the wrong concrete class.

The fix is just the import swap to app.databinding.WeldeTorBinding plus the constructor call. The tag check and the rest of the switch stay as they are. I still need to confirm that WeldeTorBinding has a public two-argument (bindingComponent, view) constructor. The only three-argument one I know of is private. A test should inflate fragment_new_stamp_card through the mapper and assert the result is a WeldeTorBinding. It should also check that a bad tag still throws.